The shared helpers that our Robolectric GBXX tests use to read a ZRecyclerView have misleading names. The helper called "rows" gives back the adapter's data beans, not row views. The one that returns the bound item view for a position has a clumsier name than the thing it returns. Tests read awkwardly: a line fetching course beans looks as if it fetches views. The two helpers should be renamed so that the data accessor reads as the list's items and the view accessor reads as a row. Every test in the suite should be updated to match, with no change in what any test checks.

Today the course test, like the exam, archive and class tests, reads recycler contents through two base-class helpers. `rows(rv)` is generic in the bean type and returns the adapter's data list. The tests cast it with explicit type witnesses such as `GBXXCourseTest.<CourseResourceListReply.DataBean>rows(rv)`. `rowView(rv, i)` returns the view at a position, and the tests then call `findViewById(R.id.iv_add)` on it. The naming is backwards from how the tests read. What people think of as "rows" on screen are views, yet that name is spent on the beans.

I plan to rename in the base class: the data accessor becomes `items` and the view accessor becomes `row`. Every call site follows. In this file that means the search result lookup, the add and remove clicks on `iv_add` for SURVEY_COURSE and EMERGENCY_COURSE, and the two private helpers `names` and `indexOf`. An alternative is to keep the old names as deprecated aliases. That only leaves two vocabularies in a small test suite, so I'd rather change all callers at once. The exam, archive and class tests need the same edits. Other tests I haven't opened yet probably do too, and the compiler will point at any I miss.

There are a few things to watch. In `indexOf` the local variable is also called `rows`, and it now holds the result of `items(rv)`. That still compiles and reads fine, so I'm leaving the local name alone. The exam test has an `int row` local that it passes into `row(exams, row)`. Java keeps method and variable names in separate namespaces, so that's legal, though it's worth a glance for readability. `waitRows` keeps its name and still returns the bean list. It sits slightly off the new vocabulary, but renaming it is a separate step.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every existing assertion still passes unchanged. That covers the elective being added when `studyStatus` goes to 0, its disappearing from my courses, and the "移除失败" toast with the EMERGENCY_COURSE row still present after its time was recorded.